When the app starts configuring the algorithms after a long period of inactivity, stale recovery data is still used during configuration. The check that discards old recovery data only runs once configuration is nearly finished. Old recovery state should be discarded before configuration begins, so that it never feeds into a new session. Separately, a cloud response with no data array should not crash the parser.

In configureAlgs, the code compares the current time in seconds with the saved "Globals.Keys.Cynerel.kLastRecoveryTimestamp" value. If the gap exceeds SharedPreferencesManager.kMaxRecoveryInactivity, it calls clearRecoveryData(). Right now this check sits near the end of the method, just before kIsRecoveryModeFinished is set to true. By then the config keys have been built and the asynchronous response handling has been set up. That probably means outdated recovery values are read while the configuration is being assembled, and are only wiped afterwards. I'm moving the same condition to the top of configureAlgs so the stale data is gone before anything reads it. I'm keeping the expression itself unchanged, including the default of 0, which means a device with no saved timestamp always clears.

In the cloud parsing path, the validation checks cloudData.length. If cloudData is null, that check throws. I'm adding a null guard so a missing array returns early, the same way an empty one does. Tests should cover two things. First, an old timestamp clears the recovery data before the configuration values are gathered. Second, passing null cloud data returns without an exception.